Three small problems with sprites. A sprite that crosses the left or top edge of a clip region is drawn in the wrong place: the hidden part is skipped, but the visible part is drawn from the sprite's original position instead of at the clip edge. Reloading a sprite's images while it already has a partial transparency can leave the new pixels fully opaque. A newly constructed sprite also starts with an unhelpful loop frame. Clipped sprites should line up, reloads should keep the requested transparency, and new sprites should have a sensible loop default.

In the clipped draw path, when `x` is left of `CLIP_REGION_LEFT` the code advances `offset` past the hidden columns and shrinks `width`, but it leaves `x` alone. The visible pixels are then drawn starting at the old `x`, outside the clip region, shifted left by exactly the cropped amount. The top edge has the same flaw with `y`, `offset` advancing by whole rows of `scanLength`, and `height`. I'll set `x` to the left edge and `y` to the top edge inside those branches rather than making a second adjustment at the draw call. The right and bottom trims use `actualY` and the related right-edge value, so I still need to check that these are computed before this block and do not read the changed `x` or `y`. Otherwise a sprite clipped on both sides could lose width twice. A test should draw a sprite partly left of and above a clip region and check that the first visible pixel lands at the clip corner and holds the right source pixel.

In the image-loading routine, the pixels just read through `getRGB` carry only the image's own alpha, but `alphaValue` still holds the previous setting. `setTransparencyLevel` returns early when asked for the value it thinks is already applied. So reloading with the same non-255 alpha skips the pass and the new pixels keep full alpha. Resetting `alphaValue` to 255 just before the pass makes it match the fresh pixels. Passing 255 still returns early, which is correct because there is nothing to change. A test should reload a sprite twice with the same partial alpha and check the pixel alpha.

Lastly, the constructor sets `loopFrame` to 1 next to the other defaults. Left unset it is probably 0, and I need to confirm how the animation code reads it.